The video-picker tests, and the picker code they exercise, refer to the Boxing media picker through opaque names like `c.e.a.d_2.RESULT` and `d_2.b(data)`. Nobody can tell from this what the code does. The code and tests should use the library's own readable API, and the tests should keep passing.

In HomeVideoFragmentTest, the picker helper fakes a Boxing result. It returns `RESULT_OK` with a string-array-list extra keyed by `c.e.a.d_2.RESULT`. The production callers `AddLogoActivity` and `HomeVideoFragment` use the same unclear entry points: `d_2.c(config)`, `h(...)`, `e/f(...)` to launch, `d_2.b(data)` to read the result, `f_2.d().e(...)` to set up the image loader, and `media.a()` for the path. These are being switched to `Boxing.of`, `withIntent`, `start`, `Boxing.getResult`, `BoxingMediaLoader.getInstance().init` and `BaseMedia.getPath`. Once that happens, the old class name should no longer appear anywhere.

The test only needs a new import and `Boxing.RESULT` as the extra key. The fragment then reads the result through `Boxing.getResult`, and that probably looks up the same key, so the test has to key on the same constant the library reads. A hard-coded string would quietly drift if the key changed.

AddLogoActivityTest and FrontCoverVideoActivityTest build the same result intent and need the same edit. What the tests should pin down stays the same: the picker intent targets `BoxingActivity`, and the returned path reaches the processing step.